When a player logs out while holding a lit flashlight, the light block it was placing stays in the world, because the light is only cleaned up when the flashlight is switched off or stops being held. Logging out should take the light away too, so no orphaned light blocks are left behind.

In LanternaLightHandler, each tick per player moves the light block and tracks it in LUZ_ATIVA, with a per-player CONTADOR alongside. When the flashlight is off or no longer held, that player's entry is dropped and the block is cleared. A player who disconnects stops ticking, so that path never runs. The block stays lit, and the map entries for that UUID also stay around. I will subscribe to PlayerEvent.PlayerLoggedOutEvent. It will guard on the entity's level being a ServerLevel, take the entry out of LUZ_ATIVA, pass it to removerLuz, and drop the CONTADOR entry as well. removerLuz is handed whatever the removal returns, which is null if the player had no active light. I need to check that it tolerates null.

For the test, I will extend the existing LanternaTest case and rename it luzSegueACabecaESomeAoDesligarOuSair. After switching off and checking for air, it switches the flashlight back on, runs a few ticks, logs the player out, and asserts that the block at the last light position (5, 65, 0) is air again.